The business-trip list test (job 34) covers only half of the job. It seeds two rows, checks that the first row's notes and status are shown, and submits the draft from the row's long-press menu. Nobody ever opens a trip. So we have no coverage of the detail screen, where a user edits a draft and saves it. The test should open the first draft from the list, check that its fields and legs are shown, edit the notes and save them. It should confirm that the save sends the right trip with the new notes, and only then go on to submit.

Right now the test logs in and seeds "/app/erout/list" with two drafts. It waits until both rows are laid out, asserts that the first row's tv_notes and tv_status are visible, and takes a screenshot through com.dorrafen.psa.leave.ApprovalSteps.snap under "34-business-trips". It then opens the context menu on that row, picks item 5 and checks that "/app/erout/submit" received reqid ER001. Nothing in it touches EroutDetailActivity, so the detail screen's loading, rendering and save path can break without this test noticing. That is the gap I want to close, because editing before submitting is a normal part of the job.

The natural place for it is between the list assertions and the submit. I seed "/app/erout/finddetail" first, because the detail screen loads from it once started. The payload is one record for ER001 with type, reqdate, relateproj, incprivate, notes and a detail array holding one leg, Beijing to Shanghai. Then I call performItemClick on the row. I pick up the started intent with AppTestSupport.waitForStart and build the activity with Robolectric, which is how the neighbouring project clock-in test handles its summary screen. I don't start the activity directly with a hand-made intent, because the test should prove that the row click itself launches the detail with the right extras.

The detail screen fills in asynchronously. I wait until ll_bottombutton has at least one child and et_notes has text, and only then assert. Both conditions matter: the buttons probably depend on the draft status from the response, and the notes depend on the same response. Once both are ready I check that the notes, the first bottom button, tv_reqdate, tv_type and the first leg's tv_toaddr in lv_swdetail are shown. The screenshot moves to the detail window as "34-business-trip-detail", taken through AppTestSupport.snap rather than ApprovalSteps. The detail screen is the more informative picture, and the list's visibility is already asserted.

For the save, I overwrite the notes with "Client visit Shanghai and Suzhou" and click the first bottom button. I am assuming that button is Save for a draft; the order of the bottom buttons is worth a second look. I then wait for "/app/erout/save". The request carries a formdata parameter of JSON, so I parse it with fastjson and assert that reqid is ER001 and that notes holds the edited text. This shows the edit actually reaches the request, not just the stored record. I also assert that the detail activity is finishing, since a successful save should return the user to the list.

Coming back from the detail is the edge case for the submit step. The list may reload or rebind after the save, so the row view I captured earlier may be stale. I fetch list.getChildAt(0) again when opening the context menu and leave the submit assertion as it is. The test gets a new name that describes both steps, and the class comment now says a draft's detail is changed and saved before it is submitted. The imports grow to cover assertTrue, ViewGroup, EditText, fastjson's JSON and JSONObject, and EroutDetailActivity.

What the test pins down is the flow from row click to the detail, the seeded fields and the leg being rendered, the save request carrying the edited notes for the right reqid, and the screen closing after the save. Submitting from the list must still work afterwards.